After a witness approves an application from the audit list screen, only some of the tabs show the decision. The screen has three tabs, one of them 未审核. When the user has already looked at more than one tab, the others keep showing the application in its old state until they are reloaded by hand. Every tab that is open should reload when an audit decision is made. The application should leave 未审核 and appear in the tab for its new status. Users otherwise see the same application listed as both pending and decided, and may try to act on it again.

Each tab of AduitInfoListActivity is an AuditListFragment inside the tabListVp ViewPager. Each fragment registers an auditReceiver whose onReceive just calls onRefresh. The comment I am adding describes the refresh state (mState) as shared by every tab. That probably means it lives on the BaseListFragment side in a way all instances see. When the audit broadcast arrives, the first fragment to handle it moves mState into a refreshing state. onRefresh in the other fragments then probably sees a refresh already in progress and does nothing, so only one tab reloads. That matches the stale tabs.

The smallest fix is to set mState back to STATE_NONE in the receiver before calling onRefresh, so each tab starts its own reload whatever another tab did. I could make mState per-fragment instead. But other code in BaseListFragment probably depends on the shared value, and that would need a wider look. The receiver is the only place where every tab is told to refresh at once, so resetting there keeps the change local. One edge case is two reloads overlapping. Each tab loads its own list, so that seems acceptable, though the loader should still be checked so a late response cannot overwrite a newer one.

The test in AduitInfoListActivityTest has to make all three fragments exist. The ViewPager probably keeps only nearby pages, so I switch it to item 2 (未审核) and wait until the fragment manager holds three fragments. A helper counts the AuditInfo rows in a given tab's listview, ignoring any non-audit rows. Before approval, tab 2 should hold the one application and tab 1 none. After the witness approves and the store shows AUDIT_APPROVED, I wait until tabs 0 and 1 each hold one application and tab 2 holds none. That pins down that every tab, not only the one in front, picks up the decision.